The activities and their Robolectric tests still cast every findViewById result to ListView, RelativeLayout or ViewGroup, and onItemClick takes meaningless parameters named arg0 and arg3. This is noise that lint tools flag. The code should read cleanly, and behaviour must stay exactly the same.

ShayriList reads the "m" extra into pages and finds the titles ListView with an explicit cast. It gives that view a ShayriAdapter over the "c" extra. Its onItemClick(arg0, v, k, arg3) starts ShayriPage with pages[k] as "url". The cast is redundant, provided the project compiles against an SDK where findViewById is generic and infers the target type. That is probably the case, and I'll confirm it in the build settings. So I drop the cast in the assignment to listView. I keep the field's type as it is, so type safety comes from the declaration. I rename arg0 and arg3 to parent and id to match AdapterView.OnItemClickListener's own names. Only k is used, so the renames change nothing.

The same cleanup belongs in MainActivitya, for mainLayout and list123 and its onItemClick, and in the two Robolectric test classes. Two casts on getChildAt stay: the (WebView) casts and the (AdView) cast. getChildAt isn't generic, so those casts are still needed. The existing tests already pin down the behaviour. titleOpensItsPage taps row 4 and expects 14.html to load, and that should still pass unchanged.